The account-deletion confirm message, like its sibling request and reply messages, talks to the protobuf-lite runtime through short names such as a, b, c, g, f_2, h_2 and r. The runtime the project builds against exposes the standard names (writeTo, getSerializedSize, dynamicMethod, CodedInputStream, Parser and so on), so these message classes do not line up with it. Please have the message use the standard protobuf-lite API throughout. The wire format, field numbers, the rule that empty strings are skipped and parse behaviour must all stay exactly the same.

Today ReqAccountDeleteConfirm overrides a(CodedOutputStream) to write five string fields, email, code, password, deviceId and token, in field-number order, skipping each one that is empty. c() sums the sizes under the same conditions and caches the result in g, with -1 meaning not yet computed. a(i_2, arg0, arg1) is the dispatch method for mutable instances, builders, visiting, stream merging and the parser. Every one of these names is short and unclear. The builder base class, the visitor, the input stream, the extension registry and the parser types are reached the same way, through b, j_2, f_2, h_2, c_2 and r.

The runtime I want these classes to build against uses the normal protobuf-lite names. An override called a() does not override writeTo, and a field called g is not memoizedSerializedSize, so the class has to speak that vocabulary. Swapping the runtime back, or wrapping it in a thin adapter with the short names, would leave every generated message depending on a private dialect. So I am mapping each call one for one to its standard counterpart. On the output side that means writeString and computeStringSize. The size cache becomes memoizedSerializedSize. On the input side it means readTag, skipField and readStringRequireUtf8, plus setUnfinishedMessage on the exception. The dispatch becomes dynamicMethod with MethodToInvoke, and the visitor becomes Visitor.visitString and MergeFromVisitor.INSTANCE. The rest are makeImmutable, getParserForType, DefaultInstanceBasedParser, Parser and GeneratedMessageLite.Builder. writeTo now declares IOException, as the standard signature does, rather than OutOfSpaceException.

Behaviour must not move. The empty-string checks in writeTo, getSerializedSize and the VISIT branch stay identical. The switch still handles tags 10, 18, 26, 34 and 42, and tag 0 still ends the loop. Unknown tags go to skipField, and a false result still stops parsing. A repeated field still lets the last value win. The exception handling keeps its shape. An InvalidProtocolBufferException is rethrown as a RuntimeException after setUnfinishedMessage, and a plain IOException is wrapped in a new InvalidProtocolBufferException with the same message first. The parser keeps its double-checked lazy creation under the class lock.

The same mapping has to go through every sibling message. ReqAccountDelete and ReplyButton are string-only like this one. ReqAccountRegisterDevice has an enum field. There the enum accessor a() becomes getNumber(), the write uses writeEnum, and the size uses computeEnumSize. Other message classes and the enums they use probably need the same treatment, and I still need to check them all so nothing is left calling the old names. Several comments still refer to g, a() and input.d. They will read oddly afterwards, and the wording is worth a look.

One subtlety is the string reader. I am treating l() as the UTF-8-validating read, because these are proto3-style string fields. If it was actually the non-validating readString, then malformed bytes would behave differently after the swap. That needs a quick check against how the runtime defines the old call before I commit to readStringRequireUtf8.

Tests should pin the wire format. A confirm with only email and code set should serialize to exactly fields 1 and 2. A message with all five set should round-trip through parser().parseFrom with every value intact. getSerializedSize should equal the length of toByteArray and stay stable on a second call. Empty strings should leave no bytes. Parsing a stream with an unknown field should skip it and still fill the known fields. Truncated input should surface as an InvalidProtocolBufferException. parser() should return the same instance on every call. The same round-trip checks for the sibling messages, including a non-default token type, would show that the enum path survived.